The activities in the wake-up light app communicate through broadcasts, and those broadcasts carry bare integers. An "ACTION" value of 1, 2, 21, 22 or 24 picks a UI reaction, and a "COMMAND_TYPE" value of 1 or 2 picks a device command. Nothing in the alarm clock picker explains what these numbers mean, and each sender and receiver has to agree on the same magic values by hand. I want every use of these codes in the picker, and in the sibling activities, to say what it does by name. Reading or changing the messaging should not require looking up a number table somewhere else.

Right now the broadcast receiver in AlarmClockPicker reads the "ACTION" extra and switches on 1, 2, 21, 22 and 24. From the branch bodies these mean: finish the activity, show an alert, show the snooze dialog, hide the alarm alert dialog, and show the stop-alarm dialog. When the user confirms a time, the picker broadcasts "ACTION" 3 to "com.elmebex.wl_api12". It then sends two intents to "com.elmebex.wl_api12.USBAccessoryService", with "COMMAND_TYPE" 1 for alarm on and 2 for alarm time. It also opens the "WLPreferences" shared preferences with a literal 0 for the mode.

The root problem is that a protocol is spread across several activities with no names for its values. AlarmActivity, LightControlActivity and RadioControlActivity switch on the same numbers, and AlarmActivity's case 3 is what consumes the picker's action 3. One wrong digit in any file breaks the link silently. The compiler can't help, because an int is an int.

I'll give the codes names where they belong. UI action codes go on IntentMessager as ACTION_* constants: ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SET_ALARM_TIME_TEXT, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG and ACTION_SHOW_STOP_ALARM_ALERT_DIALOG. Device command types go on USBAccessoryService as CMD_ALARM_ON and CMD_ALARM_TIME. That needs an import of com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService here. Keeping command constants next to the service that interprets them seems better than one shared constants class. The two codes share an integer range but live in different namespaces, since action 1 and command 1 mean different things. A single bag of ints would invite mixing them up.

An enum could replace the ints, but intents carry them as int extras and the receivers read them with getIntExtra. Switching to an enum would mean serialising it and changing every sender and receiver at once. Constants keep the wire values identical, so this stays a pure readability change. One edge case: the switch labels must be compile-time constants, so the new fields have to be static final ints, not computed values. For the preferences mode I'll use MODE_PRIVATE, which is the named form of the 0 already passed. Other integer arguments, such as the canSendCommand mode in the other activities, probably get the same treatment in Utilities; that still needs checking.

The other activities, the service's own receiver switch and the code that sends these actions all need to move to the same names. A missed site would still work, but it would keep the old number, and that is where drift starts. The most useful test is that each constant's value equals the number it replaces, especially ACTION_SET_ALARM_TIME_TEXT = 3, CMD_ALARM_ON = 1 and CMD_ALARM_TIME = 2. A broadcast round trip from the picker to AlarmActivity should still update the alarm time text.